IntRangeList, the adapter that feeds an inclusive integer range to the wheel picker, is written against an interface whose name and item-count method name are unclear. It should implement the picker library's readable adapter interface instead, so that it builds against that library and the code is easier to follow.

Today IntRangeList implements an interface named a_2 from a package with an unclear name, and it overrides a method named a() to report the item count. The count is end - start + 1, so both ends are included. getItem returns start + position, and for any position that is negative or at least a() it returns 0 instead of throwing. The wheel widget expects the com.contrarywind WheelAdapter contract, so I am switching the import and the implemented interface to that. I am also renaming a() to getItemsCount(), which is probably the matching method in WheelAdapter. Because getItem calls the count method for its bounds check, that call has to change along with the rename.

The behaviour must not change. The count stays inclusive, and out-of-range positions still return 0. Any other methods WheelAdapter requires, such as an index-of lookup, still need a look to confirm this class implements them. Any caller that still uses a() needs updating too, and so does any other class that implements a_2. A test should pin getItemsCount for a range like 3 to 7. It should also cover getItem at position 0, at the last index, and at count or -1, where the result should be 0.